The order details screen decides whether an order's rows have changed by comparing row lists, but two rows holding the same values never count as equal today. Every refresh of an order therefore looks like a change, even when the server sends back exactly what is already on screen, so the details get re-rendered for nothing. The rows, and the sort and size replacements inside them, should be compared by their values. Then only real changes update the screen, and unchanged syncs leave it as it is.

`DOrderDetails.Row` is a Parcelable holding the values the screens show. It does not override `equals`, and neither do the nested `SortReplacement` and `SizeReplacement`. Because the mapper builds fresh `Row` objects on every emission, `List.equals` on two row lists falls back to comparing the objects themselves. In the presenter, `isDetailsChanged` uses `updated.rows.equals(...)` to decide whether to push new content. That comparison is true only when both lists hold the very same instances, which in practice means every sync counts as "changed".

I want `Row` to have value equality over all its fields: the primitives (`id`, `pso`, `confirmed`, `stopped`, `minimized`, `urgent`, `priority`, `added`, `needsReview`) compared with `==`, and the reference fields (sort, type, size, plantations, countries, freight type, the ordered and confirmed FB, deficit, price, the two replacement lists, comment, special-mix description, weight, color, country abbreviation) compared with `Objects.equals`. The replacement lists only compare properly if their elements do too, so `SortReplacement` compares on `fb` and `sorts`, and `SizeReplacement` compares on `size`. For `Row.hashCode` I use a subset of the fields (`id`, sort, size, the two FB values, `stopped`, `minimized`). Any two rows that are equal agree on that subset, so the contract holds and the hash stays cheap. One thing to keep in mind: if `price` or the FB fields are `BigDecimal`, their `equals` depends on scale, so 1.0 and 1.00 would still count as different. That only causes an extra refresh, never a missed one.

With rows comparable, the presenter's check also needs to compare against the right thing. Today it compares against `detailsSubject.getValue().rows`, which already holds this emission's raw rows. It should instead compare the filtered rows with what `contentBundle` is currently showing. That in turn means that when an order edit succeeds, `detailsSubject` must also receive the updated details, next to `contentBundle.replaceContent`. Otherwise the next sync is measured against stale state. The types inside `plantations`, `countries` and `sorts` probably have value equality already (strings or similar), but that still needs a look.

For tests, the order screen flows should wait until the details view reports that it has loaded before going on, so they no longer depend on a spurious refresh. A focused test should check two things. First, two `Row`s built from the same data are equal and have equal hashes. Second, changing any single field, including a nested replacement, makes them unequal.